This custom button crashes when it is laid out without the size attribute, because the missing value cannot be parsed. Its text also comes out far larger than intended, since the size resource gets treated as the wrong unit. Leaving the size out should simply give 0, like a button built in code, and the text should render at the resource's actual size.

Right now init reads the styled attributes and sets UserHieght with Integer.parseInt(a.getString(2)). If a layout leaves that attribute out, getString returns null and parseInt throws. The value is defined as a whole-number percentage, so reading it with a.getInt(2, 0) is the simpler fit. It also gives 0 when the attribute is absent, the same as a button made without attributes, instead of parsing a string by hand. A test should inflate the button without the size attribute and check that it does not crash and that UserHieght is 0.

The second problem is at the end of init. setTextSize(getResources().getDimension(R.dimen._3sdp)) passes a pixel value from getDimension, but the one-argument setTextSize treats its input as sp, so the value gets scaled twice on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX explicitly. A test should check that getTextSize matches the dimension in pixels.